The SMS verification callback uses meaningless names: both `onSuccess` and `onNext` take a parameter called `o`, and the error-message fallback is held in a local called `string`. Give them descriptive names so the callback is easier to read and review, with no change in behaviour.

In `SMSVerificationCallback`, `onSuccess` casts its `Object o` to `UserDataError`. It then restores the confirm button, fetches the `error_occurred_try_again` string into a local named `string`, and passes `data.getError(string)` to `UiUtils.showMessage$default`. `onNext` casts its `o` to `VerifyResponse` and deals with the activity's `countDownTimer`. The names tell a reader nothing. `string` hides that the value is only a fallback for when the `UserDataError` carries no message of its own. I'll rename the parameter to `result` in both overrides and the local to `fallbackMessage`.

This is purely a naming pass. The casts, the `getClass()` null checks and the arguments to `showMessage$default`, including the 2044 value, all stay exactly as they are. Renaming an override's parameter doesn't affect the overridden signature from `NoOpListener`. I'll apply the same `result` naming in `LoginCallback` so the callbacks read consistently. Existing behaviour tests should pass unchanged. What matters is that the fallback text still reaches `getError` and that both casts still throw on unexpected types.